The Bluetooth scanning screen calls setVisibility and setResult with bare integers such as 0, 4, 8 and -1. Comments next to each call explain what the numbers stand for. This makes the screen hard to read. A wrong digit would also go unnoticed, since the comments and the values can drift apart. The same habit shows up in the main screen, its click listeners and the setup screen. I want these call sites to use the framework's named values instead, so the intent is visible in the code itself. Behaviour must stay exactly the same.

Today SearchBlueActivity passes raw ints to the view and activity APIs. setScanning shows lottieView2 with 0 and hides it with 4, with a comment explaining that 4 is INVISIBLE so the layout below does not shift. The connection status block compares lottieView1's visibility against 0 and 8 and sets it to the same values. The result path calls setResult(-1, targetIntent), with a comment saying -1 is RESULT_OK. None of this is wrong at runtime, but the meaning lives only in the comments. The comments are what make the code readable, and nothing checks them.

The fix is to swap each literal for its framework constant, View.VISIBLE, View.INVISIBLE, View.GONE and RESULT_OK, and then cut the comments down so they only give the reason, not a translation of the number. I keep the note that the scan animation uses INVISIBLE to hold its layout space, while the disconnected state uses GONE to free it. That difference is a real design choice, and someone tidying up could otherwise "fix" it into the same value. Inside the activity, RESULT_OK is inherited, so no qualifier or import is needed there. The setup listener is a plain OnClickListener, so it needs Activity.RESULT_OK and an import. I won't introduce local constants or a helper for show/hide. The framework names already say everything, and a wrapper would hide the INVISIBLE versus GONE distinction.

The same cleanup applies to the other files: the frameLayout2 toggles in the click listeners, the indicator and progress-animation visibility in MainActivity, the ToneGenerator arguments, and the API 33 check with its Toast length in the switch listener. Every substitution must keep the same numeric value. A test should pin down the visibility after each transition: VISIBLE while scanning, INVISIBLE after stopping, and GONE for the disconnected status view. It should also check that the returned result code still equals RESULT_OK.